A window today cannot be told to stay open. Whenever a closing listener is registered, the title bar offers a close button. There is also no way to open a window filling the screen. For screens such as a full-page image viewer, I want two settable window properties. One says whether the user may close the window from the title bar; it defaults to yes, and when off, no close button appears. The other says whether the window is maximized; it defaults to no, and in the Swing output it should maximize or restore the frame. Both must survive window copies.

In GuiWindow the title bar decides whether to offer a close button purely from eventRegistry.hasListeners("closingEvent"). There is no window-level flag saying the user is not allowed to close it, so any window that listens for closing gets a close button. Separately, the class tracks title, subTitle, resizable and titleVisible, but nothing about the maximized state. The method that applies properties to the Swing container only sets the location when a position is set, so a frame always opens at its normal size.

I'll add two private booleans next to resizable: closable, defaulting to true so existing windows keep their button, and maximized, defaulting to false. For closing, the narrowest fix is to AND closable into the existing closeWindowAvailable check. A window with closable false then gets no close button even though its closing listeners stay registered. I prefer this over removing the listeners, because callers may still close the window programmatically and want the event. For maximizing, the window applies its properties once when the container is built. At that point, if maximized is set and the window is a JFrame, I call setExtendedState(MAXIMIZED_BOTH). A setter must also work on an already built window. So setMaximized updates the field and, if swingComponent is a JFrame, switches between MAXIMIZED_BOTH and NORMAL on the event dispatch thread through runOnEventDispatchThread. The runnable reads isMaximized() at execution time, so the last call wins if several are queued. Dialogs are not JFrames, so maximizing them does nothing. The Javadoc says that in the browser a main window fills the page anyway. setClosable only stores the field. It does not redraw a title bar that has already been rendered, and I should check whether callers need it to take effect before rendering.

The copy routine copies title, resizable and titleVisible field by field. It must copy closable and maximized as well, or copied windows silently fall back to the defaults.

Tests should pin down four things. The defaults are closable true and maximized false. A window with closable false and a closingEvent listener renders no close slot, while closable true with a listener still does. A copied window keeps both flags. In Swing, a frame built with maximized set opens maximized, and toggling the setter on a live JFrame switches its extended state back to NORMAL.